Every time a ClubIconButton is built, it opens the "map_club_bg_2x.png" asset to make its background drawable and never closes the stream. Screens that create many of these buttons therefore pile up open asset handles. The stream should be released once the drawable is decoded, even if decoding fails, and the button should look and size itself exactly as before.

The constructor calls Drawable.createFromStream directly on getContext().getAssets().open("map_club_bg_2x.png"). Nothing keeps a reference to that InputStream, so nothing can close it, and it leaks on every construction. I plan to hold the stream in a local, decode inside a try block, and close it in a finally block. That way the stream is released after a successful decode and also when createFromStream throws. I'm not using try-with-resources because it needs a newer Android API level, and the existence of SdkCompatibleUtil here suggests the project cares about older platforms. I keep bgImg declared outside the try because the width and height math below reads its intrinsic size.

The file already imports IOException, so open() probably throws out of the constructor already, and close() can throw the same way. I only need to add an import for InputStream. If close() throws after a good decode, the constructor still fails. That matches how it already behaves when open() fails. A test should build the button and check that the asset stream gets closed. It should also check that the computed background width and height don't change.